The points toggle on the pending-payment screen sets its selected and unselected backgrounds from raw integer resource IDs. These numbers are opaque and stop matching the right drawables whenever resources are regenerated. The toggle should refer to its icons by their resource names so it stays correct and readable.

PointsToggleListener flips activity.pointUsed on each click. When points get turned on, it sets the view background to drawable 2130838128, shows "￥0.00" as the amount to pay, and toasts a warning. When they get turned off, it sets drawable 2130837830 and shows the sub_total from orderDetail again. Those literals are tied to one build of R and say nothing about which icon is meant. AliPayActivity uses the same 2130838128 for its initially selected imageJf, and it is getting R.drawable.ic_selected. So 2130838128 is ic_selected, and the other state is probably ic_select.

I'll import com.selrorex.proxzwds.R and use R.drawable.ic_selected and R.drawable.ic_select, the same as the sibling listeners and adapters that are being converted alike. Only the references change. The toggle logic, the text and the toast stay as they are, including the existing dependence on orderDetail being loaded. A check should confirm that tapping the toggle switches between the two named icons and updates the amount shown.